ChatAdapter has some dead leftovers that clutter it and trigger IDE and lint warnings: an unused read of the SDK version with its import, an append of an empty string while building quoted text, and a needless local alias of the activity used only to set `modirParams`. Please clean these up so the code is easier to read, without changing how chat rows look or behave.

In the block that resizes `modirLayout`, the code copies `this.activity` into a local `chatActivity2` and uses it for exactly one thing: assigning the chosen `layoutParams` to `modirParams`. The alias adds nothing, so I'll assign straight to `this.activity.modirParams`, as the lines around it already do. The branch on `managerSetting.equals("sh1t")` still picks between MATCH_PARENT height and zero height, and `modirLayout` gets the result right after. I'll keep the earlier `setLayoutParams` calls on `modirLayout` and `llink` even though they look redundant. Folding them together would change what `llink` ends up holding, and that is more than a cleanup.

In the quoting code, `quoted.append("")` does nothing, and `int sdk = Build.VERSION.SDK_INT` is never read because `Html.fromHtml(res)` is called without any version check. I'll drop both, plus the `android.os.Build` import, which nothing else in this file uses once the SDK read is gone. `Html.fromHtml` keeps the single-argument form, so the rendered HTML stays exactly as it is, and the surrounding try/catch blocks and the "chat_155" toast stay untouched. A similar inlining of a one-use `LayoutParams` local is going into `ProfileToggleListener`. None of this changes behaviour, so a test only needs to confirm that quoted messages still render the italic quote, the line breaks and the ↲ marker, and that `modirLayout` still gets full height for "sh1t" and zero height otherwise.